Cash red packets should only be available to logged-in users who have bound a phone number. Today the user session holds no record of whether a phone is bound. Without it, nothing can gate the feature. A logged-out session should count as not bound.

UserSession today keeps uid, userName, avatar and imId. logout() resets them by calling login(0, "", "", ""). Nothing in the session says whether the account has a phone bound. A new gate for cash red packets needs to ask "logged in and phone bound", so the session is the natural place to keep that flag. I'll add a boolean phoneBound, a getter, and a setter. I'm not adding a login parameter, because binding can happen after login and login's signature probably has several callers.

On logout the flag has to go back to false, or the next user inherits the previous account's binding. The reset sits in the synchronized logout() after the login(...) call. The plain getter and setter aren't synchronized. That probably doesn't matter here, but it's worth a look. Whatever handles the profile or bind response still needs to call setPhoneBound. A test should confirm that the red-packet check refuses an unbound or logged-out user, and that logout clears the flag.